The class behind the lifecycle adapters is named ActivityTracker. That name is misleading. It is really the per-config script instance: CacheManager builds one for each config entry that is not skipped, and later stops it, and the tests already call it a script instance. Please give it a name that says what it is, with behaviour unchanged, so the code reads honestly.

Today LifecycleCallbackAdapter keeps a package-private `tracker` field typed ActivityTracker. In sendIfMatched it calls the static isTargetActivity and trackActivityEvent on that class, then queues LifecycleCallbackAdapter$1, which calls trackActivityEvent again through `adapter.tracker`. Activity tracking is only one thing this object does. It is made in CacheManager.load with a chain and a registry, it is stopped in release, and the tests hand it to ReflectionBridge and BridgeCommands. So I'm renaming the type to ScriptInstance. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing.

This is a type rename only. I keep the field name `tracker`, since LifecycleCallbackAdapter$1 reads it directly, and I keep the constructor parameter name. The call arguments and the encoded string expressions stay as they are, so behaviour does not change. Every reference has to move together: LifecycleEventTracker's field, constructor and isTargetActivity calls, the anonymous task, CacheManager's list, snapshot and construction, and the tests. In the tests I'm also renaming the helper types to ScriptFunction and AssignExpression. The existing tests should simply compile against the new name and pass unchanged, and that is all they need to show.